The password-change screen still calls the old helper names: ToastUtil.showToast, the presenter's request method and LoadingDialog.createDialog. Sibling screens are moving to renamed entry points, and this screen should follow. It needs to keep working after the rename and behave as it does today: the same mismatch toast, request bundle and progress dialog.

WlanModifyPassword does three things through shared helpers. When the two new passwords differ, it shows a long toast with error_check_againPassword and clears the field. When the input is valid, it builds a bundle with the encrypted new password and a null answer, then hands it to modifyPresenter. It also keeps a progress dialog in progressDialog so that dismissDialog can close it later. The helpers it uses are being renamed across the project: showToast becomes showToastWithDuration, request becomes sendRequest, and createDialog becomes showDialog. WLanSetMySecurity and MySpaceSetSecurityQuestionActivity already use the new names, so this file has to move with them or it will stop compiling.

I'm only renaming call sites and keeping the arguments exactly as they are: Toast.LENGTH_LONG, the bundle keys, the false, false flags, and keeping the dialog in the field. I still need to check that showDialog returns the dialog like createDialog did, because the field assignment depends on it. I also need to check whether it shows the dialog itself, so it doesn't get shown twice. A test should confirm that the mismatch toast appears, that sendRequest gets the bundle with a null answer, and that the dialog can still be dismissed.